The screen base classes and the user helper still use Java-style accessors. Subclasses override getLayoutId() and getViewModel(), and callers ask UserHelper.isVip() or isGuest(). This does not read as idiomatic Kotlin, and it sits awkwardly beside the viewModel that is already a property. The layout id, view model and VIP/guest status should be read as plain properties everywhere, and every screen should behave exactly as it does today.

Right now this book fragment already overrides viewModel as a property backed by viewModels(). Next to it, the layout is still supplied through an overridden getLayoutId() function. UserHelper.isVip() is called four times, in three places:
- the scroll check that reports "sub_page" once the VIP cut line scrolls into view,
- the early return in showVipBuyPopup,
- the userLiveData observer that toggles needVipLayout and hides vipLayout.

Once the base classes declare layoutId as an overridable property and UserHelper exposes isVip as a property, this file stops compiling until it follows. So I override layoutId with a getter returning R.layout.book_fragment and drop the call parentheses on isVip. No logic changes.

I use a get() for layoutId instead of a stored initializer. That keeps it safe if the base class reads it during construction, before subclass fields are initialised. isVip also has to stay a computed getter in UserHelper rather than a value captured once. The observer and the scroll listener read it repeatedly and need the current membership state, so that implementation still needs a look.

The same migration has to reach every BaseFragment, BaseActivity and popup subclass, plus every isVip/isGuest caller, because any missed one breaks the build. A check should confirm that the build passes and that VIP and non-VIP users see the same layouts, popups and "sub_page" reports as before.